The message list pages have no record of where the page was opened from or of the class's grade. Subclasses also have no shared way to look up whether the current user belongs to the page's group. Each page that needs this has to work it out for itself. Pages that act on membership or on the opening context need both pieces of information available from the common base.

The base fragment already holds group fields such as groupType, groupAvatar and parentId, but it has nothing for the opening view id or the grade name. I add two protected string fields, fromViewId and gradeName, next to the others. Subclasses probably fill them from the page's arguments, and that wiring still needs a look in the subclasses. For membership, I give the base a single helper so each subclass does not repeat the query.

The helper picks mGroupNumber when it is set and falls back to groupNumber otherwise. If both are null it returns null and does not query. Otherwise it calls ContentQueries.Member.queryLatest with the activity, the number and getUserId() passed twice. A null result means the user has not joined. Since getActivity() can be null once the fragment is detached, callers should check isViewAttached() first. A test should cover three cases: both numbers null gives null, mGroupNumber wins over groupNumber, and a user who has not joined gets null.